The web view fragment has three problems. A callback result that contains a single quote or backslash breaks the generated JavaScript call, so the page never receives it. While images load on a background thread, the calling thread spins in an empty loop and burns CPU. And any page open in the web view can ask for the base request data, including login information. Callbacks should arrive intact, waiting should be idle, and only local pages or the app's own server should get that data.

The callback path builds a string of the form method('param') and passes it to loadUrl. If param holds a single quote the literal ends early, and a backslash changes how the next character is read. So I escape backslashes first and then single quotes before building the string, so the page receives the value unchanged. The order matters: escaping quotes first would have their added backslashes doubled again.

The image loading code starts a thread that sets the "load" entry of loadMap to 0 when it finishes. The caller polls loadMap.get("load") == 1 in an empty while loop. Besides the wasted CPU, a HashMap written on one thread and read on another without synchronization is not guaranteed to show the update. I make both the write and the wait synchronize on loadMap. The writer calls notifyAll, and the reader calls wait inside the same while condition, which also covers spurious wakeups. I swallow InterruptedException and keep looping, because the result drawables are needed afterwards anyway. The caller still blocks, just without spinning.

getBaseRequest currently answers any JSON request. I read webView.getUrl() and proceed only if the page is a file: URL, or its host equals the host parsed from HostPath.getHost() or equals HostPath.getBaseRequestServerIp(). A null URL is refused, and so is a null host unless the page is a file: URL. I still need to check that those HostPath values match the hosts as the web view reports them, since a scheme or port difference could wrongly refuse a real app page. Tests should cover quote and backslash payloads, the wait returning after the loader ends, and base requests from local, app-server and outside pages.